The Robolectric suite never exercises a station whose track title and cover come from a station API rather than the stream's ICY titles. Playback coverage is also thin around Bluetooth disconnects, network drops, Wi‑Fi‑only mode, the volume bar and the notification star action. I want the bundled test database to include such an API-driven station, with tests that play it. The existing Stations tab tests must still pass and must describe the list the app actually shows once that station is there, so the tab's behaviour stays pinned down.

The Stations tab tests read the bundled test database and assert exact station name lists and counts. The favourite spinner view expects Alpha FM, Beta Radio, Delta Jazz, Epsilon News and Gamma Group. The "newest" type view, which leaves folders out, expects Gamma One where Gamma Group was. Several tests check that five stations are shown after returning from a filtered view. The list-layout test checks that the list holds five rows, ignoring two extra children.

To test an API-sourced title and cover, I plan to add a station named "Omega 101" to that bundled database so a playback test can play it by name. Every listing that includes it then grows by one. Since the name sorts after the existing ones, it should land at the end of each ordered list. I would rather update these expectations than build a separate fixture or filter the new station out of the Stations tab. The tab is supposed to show whatever the database holds, and one shared database keeps the fixtures simple.

The new station has to be placed carefully so the changes stay predictable. It should appear in the default favourite view and in the newest view, so both name lists get it at the end. The counts after backing out of a filtered view go from 5 to 6, and so does the list-layout row count. The England country selection and the single-result filters (Epsilon News, Beta Radio) should stay as they are. So the station must not be tagged with England or match those filters. I still need to confirm that in the data, along with the spinner's 24 entries, which I expect to stay the same.

The tests should pin down the full ordered lists, not just their sizes, so a misplaced or missing entry shows up. The post-back counts and the list-layout count should move to 6 as well. Alongside this, the playback and title tests will use the new station and the favourite flag on Beta Radio, so the fixture data has to satisfy both.